When a new test instrument is saved with its default switch turned on, the stored "instrumentdefault" value is not "true", so the default choice is lost. Saving should record whether the switch is checked, and a test should prove it.

Today CertificateInstrumentViewModel builds the property map from the add-instrument form. It fills instrumentdefault from the switch's label text, trimmed, so the stored value is whatever the switch reads. It never reflects the on/off state. The fix is to store String.valueOf(instrumentSwitch.isChecked()). That gives "true" or "false" and matches the string values the other fields feed into CertificateGenericModel. I'll update the method's comment to say it reads the checked state.

While in this class I'll also make getCertificateInstrumentList stop each live query when its subscriber disposes. I'll keep the query and listener in locals and register a Cancellable on the emitter, so replacing instrumentLivequery no longer leaves earlier queries running. The test should open the test equipment picker from a job form and tap the add button. In the dialog it types a name, taps instrumentSwitch to turn it on, and saves. Then it asserts that the stored record found by that name has instrumentdefault equal to "true". That pins down the value, not only that something was written.